On the Android 10 path, tapping connect opens the system internet panel and is supposed to reset the saved "connection" flag in the "ANDROIDS" preferences to false. The flag never actually changes, so whatever reads it later sees a stale value. The reset should take effect every time this path runs.

In ConnectClickListener, both branches that open the Settings.Panel.ACTION_INTERNET_CONNECTIVITY intent get a SharedPreferences.Editor from getSharedPreferences("ANDROIDS", MODE_PRIVATE).edit(). They store it in adapter.prefsEditor and call putBoolean("connection", false). No apply() or commit() follows, so the edit only sits in the editor and never reaches the preferences. The same mistake appears in the ad callbacks and in the save-connect listener, where the putString("connection", "AndroidQ") calls on the below-29 path are also never committed. Those files need the same fix.

I'm chaining apply() onto the putBoolean call. Editor methods return the editor, so this keeps each site to one line. It matches how the frequency editor elsewhere is already finished with apply(). I prefer apply() over commit() because this runs on the UI thread inside a click handler and nothing needs the write result. apply() updates the in-memory value immediately, so a later read in the same process sees false at once. I'm leaving adapter.prefsEditor as a stored field because other code may probably use it; that still needs a look. A test should tap connect on the API 29 branch and then check that getBoolean("connection", ...) on "ANDROIDS" returns false.